In the my-commented fragment, the grid span logic and the "other item" delegate check compare adapter types against the bare numbers 10001 and 10002. These magic numbers hide that they are the recommendation title and recommendation item types. They can silently drift if those type values change. Tie the checks to the recommendation types' own definitions so they stay in sync.

Right now getSpanSize in the GridLayoutManager's span lookup returns 1 when an entity's adapterType equals 10002 and 2 otherwise. The delegate's type check excludes TYPE_EMPTY, TYPE_COMMENT, 10001 and 10002, with a comment saying 10001 and 10002 are handled by other delegates. Those literals duplicate values that belong to the recommendation entity. If the recommendation types are ever renumbered, this fragment would keep the old numbers. Recommend cards would then stop taking half-width spans, or the catch-all delegate would start claiming them.

I'll reference RecommendEntity.TYPE_RECOMMEND_TITLE and RecommendEntity.TYPE_RECOMMEND instead of the literals. I still need to confirm those constants exist with values 10001 and 10002 respectively. If they do, behaviour is unchanged. The Chinese comments that mention the raw numbers can stay as explanation. A quick check should show that recommend items still sit two per row, and that the title row and the other items still span the full width.